The payment tests cover invoices and the normal flow, but two paths that users hit have no tests. The first is opening the payment screen after the appointment's pay deadline has passed. The screen should say the payment timed out and the appointment was cancelled, say that payment is not possible for now, and offer a rebook action that opens the doctor's detail page. The second is the WeChat Pay result: when WeChat answers, the app's WeChat entry activity should pass the result on as an app-only broadcast and close itself. Both paths are easy to break without anyone noticing, so they need coverage.

PayTest already drives PaymentUI against the fake backend. It uses helpers like `backend.addAppointment`, `Host.idleUntil` and `shows(...)`, and it has invoice scenarios that wait for activities to finish. Nothing tests what happens when the paystate's deadline is already behind us. Nothing tests how a WeChat payment result gets from the SDK callback activity to the rest of the app. I only want to pin down behaviour, so the only file that changes is this test class. It needs imports for `Bundle`, `WXPayEntryActivity` and the opensdk types `MMessageActV2`, `BaseResp` and `PayResp`.

For the timeout case I create an appointment for doctor 5001 through the backend helper. I then set its `paystate.endtime` to one minute ago, as a string of epoch seconds, since that is how the field is stored there. I launch PaymentUI with `EXTRA_APPOINTMENT_ID` and wait up to 10000 ms for the text "支付已超时，预约已取消". Once that text is there, "暂不能支付" should be visible too. Clicking `activity_payment_hint_timeout_rebook_tv` should start `DoctorDetailNewUI` with `EXTRA_DOCTOR_ID` 5001 and `EXTRA_WHERE_COM` 4. I take the 4 from the value the rebook path is meant to pass. The exact meaning of that origin code is worth checking against DoctorDetailNewUI before I rely on it.

For the WeChat case, one option is to start WXPayEntryActivity directly with a hand-made intent. That would test my guess at the intent format rather than the real contract. Instead I build a `PayResp` with `ERR_USER_CANCEL`, write it into a Bundle with `toBundle`, and add the `wx_token_key` entry. Then I send it through `MMessageActV2.send`, with the target package set to the app's package and the target class set to `<package>.wxapi.WXPayEntryActivity`. That is the same channel WeChat uses. If the class moves out of the `wxapi` package, or the manifest entry is wrong, or the entry activity does not hand the intent to the API handler, the test fails. `Host.startNext()` should then give back a WXPayEntryActivity that is already finishing.

Next, I search the application's broadcast intents for the action "WXPayResultBroadcast". The broadcast must have its package set to the app's own package, so the result is not sent to other apps. For a user cancel, the `result` boolean extra must be false. I read it with a default of true, so a missing extra also fails the check. If no matching broadcast was sent at all, `result` stays null and the package assertion throws. That is a clear enough failure for this test, but it could be made more explicit.

Edge cases I am leaving for later are a success response and other error codes. Cancel is the one most likely to be mapped wrong, so it goes first. The deadline is set 60 seconds in the past, which keeps the test clear of clock-boundary flakiness.